The shared custom input layout used for a card's term and definition fields now exposes its text and hint through accessor methods, and its text-change callback may pass a null view. The card list adapter and the card editor no longer compile against it. They should build again and keep saving and validating edits as they do now.

In ViewAllCardAdapter, both save paths build a ViewAllCard from `termEditTextView.text` and `definitionEditTextView.text`. One path also copies `cardFormat`; the other does not. Property-style access like that only works while the layout offers `text` as a property. Now that it offers methods instead, I'll call `getText()` in both places. I'm keeping the rest of each ViewAllCard argument list the same. The card id, type, deck and editing flag are copied as before, so the saved card gets the same values it gets today.

CardEditView needs the same kind of fix. The hints go through `setHint`. The empty checks that disable Save go through `getText()`. Both `onTextChanged` overrides take a nullable `View`, because the interface now allows null there. The enable rules stay the same: Save is on only when the typed field and the other field are both non-empty. I should check for any other callers of `.text` or `.hint` on this layout. A test should check that saving an edited card passes the typed term and definition through, and that Save stays disabled while either field is empty.